The AI feature's UI state cannot carry a successful result. Success has no payload, so a finished translation cannot reach the screen, and Error is tied to the result bean, which is now generic. Success needs to carry the result so the UI can show it.

Right now AiState has Idle, Loading and Stopped as plain classes, so every emit builds a new instance. Success is an object with no data. Error is a generic class whose only field is an untyped AiResultBean. Now that AiRequests returns AiResultBean<String> or AiResultBean<List<GrammarChangeEntry>>, that field no longer fits. TranslationViewModel also needs to emit AiState.Success(res) with the response, which the current Success object cannot hold.

I am making Success a generic class holding result, with a data alias. I am turning Idle, Loading and Stopped into objects, keeping Stopped's code of 500. Idle and Loading each get an invoke operator that returns the object itself, so existing calls like AiState.Idle() still compile without touching every call site. Error no longer depends on the bean. It takes an optional exception and a limit that defaults to 500, and the AiResultBean import goes away. Any code that still builds Error from a bean, or that treats Success as an object, probably needs a look. A test should check three things. Idle() returns the same instance as Idle. Success exposes the same object through both result and data. Error can be built with no arguments.